Every view model that talks to the backend repeats the same plumbing: its own loading flag, its own error LiveData, its own callback helper, and a manual connectivity check before each call. The copies have drifted, for example one exposes the error stream as a getter function while the others use a property. This makes new screens tedious to write and easy to get subtly wrong. The package agreement, package detail, billing and shared sites view models should share one consistent way of making API calls and reporting loading and errors, with the same user-visible behaviour as today.

Right now PkgAgreementViewModel extends AndroidViewModel and declares its own _isViewLoading and _onMessageError LiveData. It builds an ApiCallbacks instance from TAG, those two LiveData and NetworkErrorType.NoDataMessage. Each of its three calls starts with callbacks.online(NetworkErrorType.NoInternetMessage) and returns early when offline. Then it calls the repository and enqueues callbacks.of<T> with a lambda that writes the result into fetchAgreementData or imageSuccessData. PackageDetailViewModel, BillingInfoViewModel and SharedSitesViewModel repeat the same fields and the same check-then-enqueue sequence almost line for line. SharedSitesViewModel even exposes the error stream as getOnMessageError() rather than an onMessageError property.

The fix is to move the plumbing into a shared base class, ApiViewModel, that each of these view models extends instead of AndroidViewModel. It owns the loading and error LiveData and offers a request function. request takes the repository call as a lambda, plus an optional no-internet error type, and a success block that receives a wrapper whose .data holds the payload. I pass the call as a lambda rather than an already-built Call. That way the connectivity check runs first and the repository is only touched when we are online, which matches the early return we have today. I prefer a base class to keeping ApiCallbacks as a composed helper. With a helper, every view model still has to declare and expose the same LiveData fields, and that duplication is exactly what produced the naming drift.

I have to keep the no-internet presentation identical. The fetches that call online() with no argument today presumably get the full-layout variant. In PackageDetailViewModel and BillingInfoViewModel I pass NetworkErrorType.NoInternetLayout explicitly for those fetches. Calls that pass NoInternetMessage today, such as updateAutoRenew, postAccountBalancePreference and everything in PkgAgreementViewModel, pass no type and rely on request's default. So that default has to be NoInternetMessage. PkgAgreementViewModel also handed NoDataMessage to ApiCallbacks, and that choice affects how an empty response is reported. I need to check that the base class still reports empty responses as NoDataMessage for this screen, and not as whatever ApiCallbacks used by default for the other view models.

There are edge cases in postAgreement. A null signature must still return before anything happens, so no loading indicator and no error appear. The offline check now happens inside request, which is after the signature part is built. That only costs a little wasted work, and the network call itself stays inside the lambda. The success blocks keep their null handling: in PkgAgreementViewModel, a null .data leaves the LiveData untouched. BillingInfoViewModel is different and assigns it.data directly, because its LiveData types are nullable.

Other places need to follow. The fragments and activities that observe isViewLoading() and onMessageError need a look, especially whatever calls getOnMessageError() on SharedSitesViewModel. The public names should come from the base class and be the same for every screen. Once every view model has moved over, ApiCallbacks may have no callers left, and then it can go.

Tests should cover a few things for each migrated call. When offline, no repository call is made and the error LiveData gets the right NetworkErrorType: layout for the detail and billing fetches, message for the agreement calls and posts. While a request is in flight, the loading flag goes on and then off. On success, the payload lands in the right LiveData. An empty body in PkgAgreementViewModel still produces NoDataMessage, and postAgreement with a null signature triggers nothing at all.